The slide handler for the crowdfunding category screen is hard to read. It uses a meaningless local name (`imageNews9`), splits a declaration from its assignment for no reason, and copies `activity` into a redundant `activity1` alias before building the adapter. I want it to read cleanly, like the neighbouring listeners and handlers in this cleanup, with the same behaviour for data, null and empty messages.

In `CateSlideIndicatorHandler.handleMessage`, any message whose `what` is not 1 casts `message.obj` to a list of `ZhongChouSlide`. If that list is non-null and non-empty, the handler builds an `InfiniteSlideAdapter` on the activity's application context, sets it on `flashGallery`, and sizes `radioButtons` to the slide count. The names make this harder to follow than it is. `imageNews9` says nothing about slides. The declaration of the list is split from its assignment. The `final activity1` alias exists only to qualify `new InfiniteSlideAdapter`, and `activity.new` does exactly the same thing. The other files in this cleanup make the same kind of change: they drop a `count` copy of `position`, rename `categories2`, and remove casts.

I'll declare and assign `slides` in one statement and create the inner-class adapter directly through `activity.new`. Every later use, including the `radioButtons` array size, switches to `slides`. The null and empty guard stays exactly as it is, and so does the `what != 1` branch. The change is purely a rename with identical semantics, so the existing behaviour is the thing a test should pin down. A non-empty list should produce one radio button per slide and set the adapter. A null or empty list should leave the gallery and indicators untouched.